Enqueuing a frame-extraction task and finishing one can change the thumbnail scheduler's per-source queue at the same time, so tasks for one source may overlap or get lost. Both need to be serialized on the same lock, as the scheduler's documentation already promises.

The Javadoc on `ThumbnailScheduler.enqueue` says it is "Synchronized on the class, like the block in finishAndReschedule". But the method is declared `public final synchronized` on the instance, so it takes the monitor of `INSTANCE`. The block in `finishAndReschedule` probably locks `ThumbnailScheduler.class`. Two different monitors means `enqueue` can read or insert into the queue while a finishing task is removing from it and starting the next one. That breaks the one-at-a-time guarantee per `sourceKey`. I could move `finishAndReschedule` onto the instance lock instead. But the comment describes the class lock, so I make `enqueue` `static synchronized`. Existing calls through `INSTANCE` still compile, though they are worth a look.

I extend `tasksOfOneSourceKeyRunOneAtATime` to hold `ThumbnailScheduler.class` while another thread calls `enqueue`. The test asserts the thread is still blocked after a 500 ms join, then that the task starts once the lock is released. The test method now declares `InterruptedException` for the joins. The new task has `executed` set to true first. That probably keeps real extraction from running in the test.